The attendance-check methods on the student drop and pick adapters have names that say the opposite of what they return. For example, isAllAttendanceMarked returns true when someone is still unmarked. Callers have to negate them, and comments have to explain the inversion, which invites mistakes. The methods should be renamed to match their behaviour, with no change to logic.

In this adapter, isAllAttendanceMarked returns true when any student has a blank trimmed status, or is "P" (case-insensitive) and neither dropped nor updated. isAllPresentAbsentMarked returns true when any status is blank. Both report that work remains, but their names claim completion. The other adapters have the same problem, and the head adapter even uses a different name for the "P" check, isAllPresentStudentsDropped. I could invert the return values to fit the old names. That would force every caller's branch to flip and risk silent regressions. Renaming to hasUnmarkedOrUndroppedStudents and hasUnmarkedAttendance keeps every predicate untouched.

I apply the same names across the drop, head and pick adapters, including the per-bp helper. I also update the callers in StudentFragment and the comments that cite the old names. A test should pin down that each renamed method returns exactly what the old one did for blank, whitespace-only, "p", dropped and updated cases.